The track-related listener in RemoteController has a misleading name. It is called StateListener, and its callback is onPlaybackState, yet what it delivers is a Track: either complete current-track info or an incomplete entry returned by requestTrackInfo. This makes it easy to confuse with player-state handling. The listener and its callback should be named for what they carry, and every implementer, including the track details dialog, should be updated to match.

Right now this dialog implements RemoteController.StateListener. It registers in onResume through addStateListener, calls requestTrackInfo(position, playlistId), and unregisters in onPause. Its onPlaybackState(Track) callback shows only incomplete tracks whose position equals this entry's position. The payload is always a Track, so "state" suggests the wrong thing. The separate PlayerState, which other listeners read through getPlayerState, is the real playback state. That naming mix-up has probably led to errors like reading the duration field as volume in the main screen.

I'll rename the interface to TrackListener, the callback to onTrackChanged, and the registration methods to addTrackListener and removeTrackListener. I'm renaming instead of adding a second interface so there is one channel and no dead alias. The filtering logic in this dialog doesn't change: incomplete track, matching position, and an activity present. Every other implementer has to move at the same time, including SeekBarController, DetailsFragment, MainFragment and the tablet activity, or the build breaks. A test should check that the dialog still reacts only to incomplete tracks for its own position, and that it stops receiving tracks after onPause.